The map location picker is launched with a bare request code of 123 in three detail screens: activity, expense and document details. Each screen matches that magic number again when the result comes back. This is fragile and hard to follow. The picker request code should be defined in one place shared by every caller, so launching and handling can't drift apart.

Today this activity starts the Google Maps location picker with startActivityForResult and the literal 123, in both the no-initial-position branch and the branch with one. The result is routed through @OnActivityResult(123) to onGoogleGeoObjectSelected. Expense and document details do the same with their own literal 123 in a switch. The only thing tying each launch to its handler is the repeated literal 123. If one side changes, the selection result silently goes unhandled.

I'll put a single public constant on GoogleMapsActivity, next to createLbsIntent, because the code belongs to the picker and not to any one caller. I'm not using a per-activity constant because all three screens share the picker. The constant has to be a compile-time constant so it stays valid inside the annotation and in switch case labels. Its value should probably stay 123 so behaviour is unchanged; I need to check that no other request code in these activities collides with it. All three files change together. A test should confirm that a RESULT_OK result returned under the new constant still reaches onGoogleGeoObjectSelected.